When an agent accepts a direct video call, the call screen opens correctly the first time. After that call ends and the agent is back on the main screen, accepting a second direct call misbehaves: the agent can get more than one call screen, or one aimed at the wrong room. Every accepted direct call should open exactly one call screen, with that call's own room and token, however many calls the agent has already taken. Agents take several calls per session, so this has to hold across repeated calls.

When the main screen comes back to the foreground, MainActivity marks the agent online, removes FirebaseUtil.listenerDirectVideoSearch and calls FirebaseUtil.directVideoSearch again with DirectVideoCallHandler. That hook is probably onStart or onResume. Accepting an offer evidently leaves another listener behind, held in FirebaseUtil.listenerDirectVideoAcceptGoingCall, which waits for the caller to take the call and then launches VideoActivity. Nothing in this hook removes it. So after the first call it stays attached to the same video_oneTOone document. When a second offer is written and accepted, the stale listener probably reacts alongside the new one. That yields an extra VideoActivity start, or one carrying a room and token it should not.

The fix I want is to remove listenerDirectVideoAcceptGoingCall in the same place listenerDirectVideoSearch is removed, just before directVideoSearch re-registers. That hook is already where the screen resets its call listeners when it returns, so any listener left from an earlier call is dropped before a new offer can arrive. I could instead remove the listener inside the handler once it fires. But I'd have to check every path that creates it, and the reset hook covers them all in one place. I still need to check that removing it there cannot cancel a call the agent is mid-way through accepting. Since the hook only runs when the main screen returns, that seems unlikely.

The existing test only covers one call, so it cannot catch this. I'll turn it into a loop over two rooms, "room-3" and "room-7". Each pass writes an offer, waits for the popup to show that call's name, taps accept, waits for accept to become "1", and deletes the document as the caller would. It then collects every started activity and asserts there is exactly one, a VideoActivity, with that room's TwilioRoomId and TwilioToken. Before collecting I wait an extra second so a late duplicate start shows up. Between passes the test pauses, stops, starts and resumes the activity, since the call screen covers the main screen until the call ends.